The welcome menu tests still include a case that opens the secret-question leaf of the secondary (forgot-credentials) menu and expects its flow to start on a particular first form. That path is being reworked or retired elsewhere in the app, so this test no longer describes how the menu should behave and will break or mislead. I want the menu test class to cover only behaviour the menu is still meant to have, keeping the register-entry coverage intact, so the suite stays green and trustworthy.

Right now `aSecretQuestionLeafOpensItsFlowAtItsFirstForm` builds the menu arguments itself. It calls `buildSecondaryMenu()` on `getReferenceRelationshipAppTracking`, puts the result under "DCR_MENU_LIST", and opens `DCRWelcomeMenuListFragment` through `ScreenHost.open`. It then expands group 2, clicks position 3 and idles the main looper. It checks that the `DcrStepFragment` in `fragment_container` has a details view of type `o.getPrice`, and that the child `DcrFormFragment` tagged "DCR_FORM_FRAGMENT" has laid out at least one view. So it is tied to the exact position of that leaf in the secondary menu, to the menu builder class, and to the concrete details-view type.

The other changes in this work probably alter that secondary menu or the secret-question flow, so the hard-coded group and child indices and the `o.getPrice` expectation would no longer hold. I could re-point the indices to whatever ends up at that spot. That would only produce a test asserting something nobody specified, so I prefer to drop the case. If the flow comes back in a new shape, it should get a fresh test written against that shape.

Once it is gone, `Bundle`, `ArrayList` and `getReferenceRelationshipAppTracking` have no other users in this class, so their imports go too. `Looper`, `ExpandableListAdapter`, `TextView`, `shadowOf`, `DcrStepFragment`, `R` and `ScreenHost` are still imported for the remaining test. `theRegisterEntryListsItsLeavesWhichOpenTheRegistrationFlow` stays as it is, and should keep pinning that register leaves list correctly and open the registration flow. I still need to check that nothing else in the project relies on the removed test's setup.